The status bar view models and some nearby view models log through different facades. HomeStatusBar and the channel and detail status bars use TvLog.info/TvLog.debug. AppLogoViewModel uses the short TvLog.i/TvLog.d forms, and MultiNewsViewModel uses LogUtils.d. This makes logging hard to filter and control in one place. We want these classes to log through the newer TvLog2 facade, keeping every existing tag and message exactly as it is. Logging must stay consistent across the status bar family, and nothing about lifecycle or event handling should change.

At present HomeStatusBar imports com.lanvenex.utils.log.TvLog. It calls TvLog.info once in refreshView, when the app logo root is shown. It calls TvLog.debug in onLifecycleEvent, attachLifecycle, detachLifecycle and onConfigUpdateEvent. The tags are the literal "HomeStatusBar", and the messages are simple concatenations such as "onEvent:event=" plus the event name. The sibling status bars follow the same pattern, while AppLogoViewModel and MultiNewsViewModel use other spellings of the same thing. The need is consolidation onto TvLog2, which lives in the same package.

For this class the migration is mechanical. I swap the import for TvLog2 and rename each call site while keeping the method level, so info stays info and debug stays debug. Tags and message text stay byte-for-byte identical, so anyone grepping logcat sees no difference. The onConfigUpdateEvent message still reads "onVoiceConfigUpdateEvent:" even though the method is named onConfigUpdateEvent. I leave that wording alone because renaming a message is a separate decision from switching facades.

A wrapper or alias that keeps the TvLog name is an option, but it would leave two names for one facade, which defeats the point. In AppLogoViewModel the short i/d forms map to info/debug. MultiNewsViewModel's LogUtils.d maps to debug. I also need to check that TvLog2 exposes static info(String, String) and debug(String, String) with the same argument order, and that nothing else in this file still references TvLog after the import changes. Other files that are not part of this pass probably still use TvLog and would need the same sweep later. Nothing behavioural changes, so the main check is that the module compiles. At most, a quick look at logcat should confirm the same tags still appear during attach, detach and lifecycle events.